In ClientTopicActivity, the soft-keyboard layout listener can end up registered on the window's decor view more than once. When that happens, each keyboard show or hide runs the handler several times, which can flip the icon or state repeatedly. The listener should be attached once for the activity's lifetime. The same fix is wanted in the other topic and task screens that share this pattern.

Today `setKeyboard()` unconditionally calls `getWindow().getDecorView().addOnLayoutChangeListener` with a new anonymous `OnLayoutChangeListener`. Each call stacks another listener on the decor view. `setKeyboard()` is probably invoked from more than one place, or on repeated user actions, so duplicates pile up and every layout change fires all of them. The handler logic, which presumably toggles `flagKey`, then runs several times per keyboard change.

I'll add a boolean field, `keyboardListenerAdded`. `setKeyboard()` returns early once the field is set and sets it just before registering. I prefer this over keeping a reference and removing or re-adding the listener because it is the smallest change and matches what I'm doing in CareerPenTopicActivity and CareerPenNewTaskActivity. The listener stays tied to this activity's window and is never removed, which is the same as before. A test should call `setKeyboard()` twice and confirm that one keyboard toggle triggers the handler once.